The binding for the strength-quality filter header names its views by position: layoutSecond, filterFirst to filterThird, and textFirst to textSixth. Code that uses the header cannot tell which field is the category filter, the credit filter, a sort option or the filter toggle without checking the layout, and mixing up two views of the same type compiles without complaint. The views should have names that say what each one is for, so the activity and the concrete binding read clearly and a wrong wiring stands out.

HeadStrengthQualityEnBinding declares its header views as final public fields with ordinal names and sets each from the matching constructor parameter. The concrete StrengthQualityFilterBinding and probably the activity use those names: to clear tags, to set filter names and texts, and to attach click callbacks to five of the TextViews. With names like textSecond and textFifth, a reader cannot check that the strings and callbacks land on the right views. A comment in the constructor already warns that swaps between views of the same type still compile.

I plan to rename only the fields: anchorView for the second layout, categoryFilter, creditFilter and marketFilter for the three PopupFilterViews, and defaultSortView, hotSortView, upTimeSortView, favItemSortView, priceSortView and chooseFilterText for the six TextViews. layoutFirst and layoutThird stay as they are. I keep the constructor parameter names, because that keeps the constructor signature and the order in which views are passed in unchanged. Only the assignments need new targets, so nothing that calls the constructor has to change. Renaming through the layout ids would be broader and would touch generated mapping, so I leave that alone.

Every use of the old names has to move to the new ones, at least the tag clearing, setFilterName, setText and setOnClickListener calls in StrengthQualityFilterBinding. Other users of this binding, probably StrengthQualityEnActivity, still need a look. Once the names are clear, I should check the string each TextView receives against its new name, including which view gets no listener. A test should confirm that each renamed field refers to the view it is named for and that clicking each sort view fires the callback meant for it.